In the unit fragments, the "Example" block sizes its container with the bare numbers -1 and -2, and a trailing comment is the only thing saying what they mean. This is hard to read and easy to get wrong. The sizing should be spelled out explicitly, keeping exactly the same layout.

When keyName equals "Example", the fragment builds a RelativeLayout, exmParent, centres its content with Gravity.CENTER, and gives it a LinearLayout.LayoutParams created with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, as the inline comment notes, so the container fills the width and wraps its height. Nothing is broken at runtime. The problem is that the meaning depends on a comment that could drift from the code. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in place of the bare numbers and drop the comment. I am not switching to FILL_PARENT, which is deprecated.

DescendingUnitsFragment has the same "Example" block with the same -1/-2 params, so I will change it the same way to keep the two consistent. Other magic-number LayoutParams elsewhere in these fragments probably deserve a look too. Because the constants hold the same values, rendering should not change. A quick visual check that Example sections still fill the width and wrap their height is enough; a unit test would add little.